The screens refer to the same shared composition constants under different names and holders. The "empty slot" sentinel, the layout-node setters and constructor, the alignment values, the full-width modifier, the circle shape and the basic colours all vary this way. One screen uses a lowercase field, another an uppercase one, and a third reaches the same setter through a different holder. That makes the screens hard to compare and easy to get subtly wrong when copying node code between them. Every screen should use one consistent, uppercase name for each of these constants, with no change in behaviour or appearance.

Today this lambda builds its nodes through lowercase fields. It uses NodeSetters.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, reconcile and setModifier. It takes its alignments as Alignments.start, top, center and centerVertically, and it uses SizeModifiers.fillMaxWidth and Shapes.circleShape. Its colours come from Colors.white, Colors.black and Colors.withAlpha, and its empty sentinel comes from ComposerEmpty.key. Other screens spell the same things differently. ContractScreens compares remembered values against EmptyKey.INSTANCE, and ContentLambda2 reads ComposerEmpty.EMPTY. SurfaceComponents and ContentLambda2 take the node setters from Defaults, where the post-key-hash action is called INIT. Here that same action is called reconcile.

The root problem is naming, not logic. Every node block performs the same five writes in the same fixed order: measure policy, local map, key hash, the reuse action, then the modifier. With different names in each file, it is hard to confirm at a glance that two blocks do the same thing. I want one holder, NodeSetters, with uppercase names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_REUSE and SET_MODIFIER. The sentinel becomes EmptyKey.EMPTY. The alignments become START, TOP, CENTER and CENTER_VERTICALLY, and the modifier and shape become FILL_MAX_WIDTH and CIRCLE. The colours move to ArgbColor.WHITE, ArgbColor.BLACK and ArgbColor.withAlpha.

I could instead keep both spellings as aliases so that old call sites keep compiling. I'd rather not. Two names for one sentinel or setter is exactly the drift I'm removing, and a leftover alias invites the next screen to pick the wrong one. I'm also leaving alone names that are already consistent and aren't part of this cleanup. These include LayoutHelpers.arrangementTop and arrangementStart, DividerHelpers.rectangleShape, VectorDefaults.fillType and the composition-local keys used in this file. Widening the scope would make the rename harder to review.

The sentinel needs the most care. Remembered values are checked by identity, as in rememberedOnClick == EmptyKey.EMPTY. If the old ComposerEmpty value and the new EmptyKey value were ever two distinct objects, no remember block would create its value on first composition, because the identity check would never match a fresh slot. That would quietly break click handlers, the expanded-state objects and the form view model. So the renamed constant must be the very object the composer writes into fresh slots, and I'll check that before touching call sites. The same holds for the setters: the node protocol depends on the right setter running at each step. ON_REUSE must be the same action that reconcile and INIT referred to, not a new one. The argument order, the flags such as 48, 0 and 390, and the alpha values 0.1F, 0.88F and 0.92F stay exactly as they are.

This reaches beyond this lambda. ContractScreens, ContentLambda2 and SurfaceComponents switch to the same names. ContentLambda2 also touches its typography accessor, and SurfaceComponents passes ContentScope.INSTANCE into its content lambda. Other screens that still use the old spellings probably need the same treatment, and I'll search for any remaining references to the old holders so nothing is left half-migrated. Once nothing refers to the old names, they can go.

For tests, a successful compile covers most of the renaming, but not identity. I want a composition test that composes a screen with a remembered value, triggers recomposition and asserts that the same instance comes back. That pins down the sentinel. A screenshot or semantics check on the welcome and login screens should show the same layout and colours as before. That includes the tinted circle behind the rounded surface, the white text at reduced alpha, and the expand/collapse chevron toggling on click.